Message replies in the list sometimes show the wrong date. When a reply's stored date can't be parsed, the date label keeps whatever text the recycled row last displayed, which is often another message's date. Such rows should show no date. Separately, binding a reply whose attachment has no local path should not crash the list.

In onBindViewHolder of MessageReplyAdapter, the reply's date string is parsed with the "yyyy-MM-dd'T'HH:mm:ss" pattern and reformatted through sdf into holder.dateText. When parsing throws ParseException, the code only prints the stack trace. Because RecyclerView reuses view holders, dateText keeps the text from whatever row it last bound, so a bad date shows up as another message's date. The comment even states that the text is "left as it was", and that is the bug. The fix is to clear dateText in the catch branch and update the comment. I could hide the view instead, but that would also require restoring visibility on the success path. An empty string keeps the layout stable and needs no extra reset.

In the attachment loop, new File(data) throws a NullPointerException when data is null, which is probably the case for attachments that have no local path yet. I'll guard with a data != null check. A null path then falls through to the not-downloaded branch, where only the download icon reacts to taps. Tests should bind a row with a valid date and then rebind the same holder with an unparseable date, expecting empty text. They should also bind an attachment with a null path, expecting no crash and the not-downloaded state.